The appointment UI components no longer compile against their shared base class. The abstract hook for creating a view binding has been renamed, so the actions and header fragments override a method that no longer exists. The fragments should build and inflate their bindings as before.

Right now ApptActionsComponentFragment and ApptHeaderFragment each override createViewBinding(inflater, container/parent) to return their generated binding. The base class they extend (BaseAppointmentUIComponentWithBinding for the header, probably the same for actions) is changing its abstract hook to createBinding. Once that happens, both overrides stop matching anything and the build fails. I'll rename the overrides to createBinding and keep the signatures and bodies exactly as they are, including the header's attachToRoot-false inflation. Renaming the base back isn't the route I want, since other components probably already follow the new name and that still needs a check.

Both fragments also need the preappt.di `component` extension imported, which I expect onAttach uses to inject presenter and picasso. In the actions fragment I'll give the empty companion object explicit braces. It has no effect on behaviour. Any remaining createViewBinding overrides elsewhere need a search. A test should check that each fragment inflates its binding and gets injected on attach.